The order list shows the right text, but the order model's names do not match what they hold. The product name sits in a field called refund, and the price sits in productName. That makes the adapter and other screens misleading to read and easy to break. I want names that match the contents, with no visible change on screen.

In the adapter, the row title comes from getRefund and the non-points subtitle comes from getProductName. The list parser calls setRefund(name) and setProductName(price2), so the screen is correct only because each reader knows the mislabeling. Order already has a getPrice that just returns productName. I could keep adding aliases like that, but then every value would have two names, and refund would still mean product name. I would rather rename the backing fields and accessors so that productName holds the name and price holds the price, and drop the alias.

Every caller has to move at once: the title and subtitle here, the comm activity's name and price views, the pay dialog amount in the action listener, and the parser's setters. The points branch, where receiver name is "1", keeps showing getReceiverPhone plus "积分". Order is Serializable, so renamed fields change its serialized form. Any place that persists it still needs a look. A test should parse one order and check that the title shows the name and the subtitle shows the price, and that "200" in the points case still renders as "200积分".